Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 25, 26, 28 or 33. Readers have to remember which release each number means, and the comments next to some checks carry that burden. In this toast helper, the API 25 special case appears in several places as a raw 25. The checks should name the Android release they gate on, using the platform's standard version names. Behavior must not change. Readability matters because these guards are easy to misread or get subtly wrong.

In this toast utility, every place that builds a toast first asks whether SDK_INT equals 25. If so, it creates the toast through ToastFactory.makeText with empty text, and that path appears in the prompt toast, the select toast, showCenteredToast and a few more. Otherwise it constructs a plain Toast. The view is replaced afterwards either way. The number 25 carries no meaning on its own, and a comment has to explain it. The same pattern with other numbers recurs across many files in the project.

I plan to replace each literal with the matching Build.VERSION_CODES constant, here N_MR1, and do the same in the other files. That means LOLLIPOP for 21, M for 23, O for 26, O_MR1 for 27, P for 28, S for 31 and TIRAMISU for 33. I could instead add a shared helper such as an isApi25() method in this class. That would add indirection for a one-token check, though, and the framework constants are what readers and lint already recognize. I keep the comparison operators exactly as they are: equality here, and elsewhere >=, <, > or != depending on the site. The rewrite must not accidentally turn an == into a >=. That matters most here, because the special case applies only on 25 and not from 25 upward.

Constants in VERSION_CODES are compile-time ints, so they inline and the generated checks are the same. The only requirement is that the compile SDK defines TIRAMISU, which it probably does if it targets 33 or later. No logic changes, so no new test is needed. At most, a check could confirm that N_MR1 equals 25 and that the project still builds.